The string helper `StringEN.isEmpty` is named backwards. It returns true when a string has content, and callers rely on that. So every check reads as the opposite of what it does. For example, the address form only submits when all fields are filled, but the code reads as "submit when all are empty." The helper's name should match its behaviour across the app, with no change to what any screen does.

In `AddAdressActivity`, three checks go through `StringEN.isEmpty`, and each guards the path that needs real content. The first gates the save request on the four input fields. The second, in `onActivityResult`, gates copying the province, city and county extras into `adressname` on "nsheng". The third gates Gson parsing in the handler on the response in `msg.obj`. So the helper must return true for a non-empty string. Elsewhere, negated forms such as `!StringEN.isEmpty(...)` sit in front of "please enter…" toasts, which confirms the same meaning.

I could instead flip the helper's body to match its name. That would mean inverting every call site's logic, and one missed spot would silently reverse a screen's behaviour. Renaming the helper to `isNotEmpty` and keeping its body keeps each condition's truth value exactly as it is, so the edit is mechanical. The code then says what it does, and the negated form reads naturally as "is empty."

Every caller in the project has to move to the new name, not only this file. The compiler should flag any I miss once the old name is gone. I won't touch the surrounding logic. A test should pin the helper to true for a non-empty string and false for an empty one. It should also check that the address form still submits only when all four fields are filled.